The backend tests still identify spaces by hyphenated uids such as "city-museums", "sydato-demo" and "riverside-university". The space uids used elsewhere no longer carry hyphens, so these tests point at spaces that don't match. They should use the hyphen-free uids ("citymuseums", "sydatodemo", "riversideuniversity") so they keep exercising real search and detail lookups.

The search test calls `searchGuides` with the space uid "city-museums". It expects "Museum Late: Deep Sea" for "deep sea", nothing for "harbour" within the space, and "Harbour Tech Summit" when the all-spaces flag is passed as true. The guide-details test likewise passes "sydato-demo" and "riverside-university" and asserts `getSpaces().get(0).getUid()` equals "sydato-demo". Space uids are moving to a hyphen-free form, probably in the backend's seed data or fixtures, which still needs a look. If so, these hyphenated strings no longer match any space. The empty "harbour" result could then pass for the wrong reason, because an unknown space would also return nothing.

I only swap the uid strings and leave the assertions as they are. The expected names, the 403 and 404 codes, and the per-device passphrase behaviour stay the same. That keeps the tests checking that a search is limited to one space, that the all-spaces flag widens it, and that redemption is tied to a device. Before finishing, I should search the rest of the project for any remaining hyphenated uids.